The read-state helper in the cache utilities is named ReadHistory2. The "2" says nothing about what it does, which is recording that content was opened and greying out titles already read. I want it renamed to something descriptive. Every card and holder that marks items read or styles titles should use the new name, with no change in behaviour.

Many view holders call ReadHistory2 for read state, across both Kotlin and Java. In TopicHotCardViewHolder the click handler calls markRead and applyTitleStyle with contObject.topicId for every forwordType, and bindData calls applyTitleStyle on itb.titleText with body.topicId. Nothing about that logic needs to change. The problem is only the name: "ReadHistory2" hints at a sibling or an older version and hides what the object is for. I am renaming the object itself, not adding a wrapper or a typealias. A second name for the same object would keep the confusion alive.

Since it is a pure rename, each call site swaps the import and the qualifier and nothing else. I leave alone the quirks the surrounding comments describe, such as markRead running whether or not navigation happened, and the repeated title binding. Card138VH, Card153VH, Card134VH, TodayHotNewsListAdapter, SubjectDetail101Holder and the subject column holders need the same treatment. I still need to check for reflective, string or ProGuard references to the old name. A compile of every module is the real test. A quick check that clicking a topic still greys its title is worth doing too.